The adjustment base classes (AdjustItem, OffsetItem, StrengthItem) are package-private. Code outside the adjust package cannot write its own offset or strength adjustment on top of them. It has to copy the shader and uniform plumbing instead. These bases should be usable as public extension points.

Today AdjustItem is a package-private abstract GpuFilter. It carries the shared shader HEAD, which declares the "value" and "step" uniforms, and it holds their locations. OffsetItem (offset -50..50) and StrengthItem (strength 0..100) build on it and implement the public-facing OffsetAdjustItem and StrengthAdjustItem interfaces. All three classes and their constructors have default access, so only classes in the adjust package can subclass them. That is why outside extensions are blocked.

I'll make the three classes public and their constructors protected, not public. They are abstract and meant only to be subclassed, so protected states that intent and still reaches subclasses in other packages. The HEAD constant is already protected. What I still need to check is whether abstract or helper members that subclasses must override or call are package-private, and widen those to protected. A test should pin down that a subclass in another package compiles and gets its value set.